The assistant's widgets, notification receivers, handlers and fragments each inject themselves by casting to AppComponent or AppFragmentComponent and calling a dedicated per-class inject method. That ties the assistant code to those component interfaces. Each class should get its dependencies without knowing the component type.

Today AssistantInboxWidget's onUpdate casts the result of BroadcastReceiverComponentManager.generatedComponent(context) to AppComponent and calls injectAssistantInboxWidget(this). Its sibling receivers and the small widget do the same with their own named methods. The plain handlers go through BaseApplication.getAppComponent(), and InjectedFragment has every subclass implement an abstract inject(AppFragmentComponent). So each class depends on app.di types and on one method name per class.

I plan to add one helper in the assistant package. It takes any component object and the target, and it looks up an "inject…" method by reflection. That method must take a single parameter that the target is an instance of. When several methods match, the one for the most specific class wins, so a subclass of the widget still gets its own method if one exists. Parameters of type Object are skipped so that a generic method is not picked. If no method matches, the helper should fail loudly. A sibling entry point reads the component from the application context for the non-Android classes. A test should check that the most specific method is chosen, and that a clear error is thrown when none exists.